The home screen's today-recommendation view model exposes its recommended audios only as a list of untyped objects. The new recommendation widget must cast each element to read titles and covers. The flow and the latest-value accessor should carry typed audio items, so consumers get compile-time checking.

Today TodayRecommendViewModel backs recommendFlow with a MutableSharedFlow of List<Any> with replay of one. latestRecommend reads the replay cache and returns its value, or null before the first emit. The data comes from IndexAudioRequest, whose audioList and getAudioList are raw List. The element type is lost at the source, and every collector has to cast. The new TodayRecommendLayout works with List<AudioInfoBean> for setData and reads title from each item, so untyped elements would force unchecked casts there.

I am typing the request's list as List<AudioInfoBean> and changing the flow and latestRecommend to List<AudioInfoBean>. That is cleaner than casting in each consumer. The non-null element contract in the doc comment still holds. The request already starts from an empty list, so emits are never null. HomeToolsViewModel and ToolListRequest get the same treatment with ToolsItem. Any other collector of recommendFlow still needs a look to drop its casts. A test should check that latestRecommend is null before any emit and returns the typed list after one.